Every Robolectric test class starts and stops its own stub asset server with the same copied setup and teardown. In RulesTest, a failing assertion skips the stop and leaves the server running. The tests should share one way of serving assets per test, with cleanup that always runs.

Today BrandScreenTest holds an HttpServer field. Its @Before method calls AssetServer.start(), and its @After method calls server.stop(0). DrawerTest, SubmitPageTest, MainScreenTest, PushAndStartupTest and ScanTest repeat that pattern. RulesTest is worse: it starts and stops the server inline within the test body, so an assertion failure leaves the server running and may affect later tests. I'd rather put this in one JUnit ExternalResource, nested in Host as Host.Assets, than in a shared base class. Tests like ScanTest already need their own @Before and @After for other work, and an ExternalResource's after() runs even when the test fails.

In BrandScreenTest this means dropping the field, both methods and the HttpServer, After, Before and AssetServer imports, and adding a public @Rule field. Where a class keeps other setup, I rename it to setUp or tearDown: app lookup, and clearing scan.barcode in ScanTest. Existing tests should keep passing unchanged. The one to check is RulesTest, whose server should now stop cleanly after each test.